In the video onboarding test, we already check that the message-chat button is hidden after the block check clears. That does not rule out other visible text on the select screen that still invites users into message chat. The test should fail if any view showing the home message-chat label is actually on screen at that point.

The test waits until the blocked-check preference becomes false. It then clicks R.id.videochat and expects AgeGroupSelect. It asserts that R.id.msgchat has visibility GONE, and finally clicks msgchat and expects MainMessageActivity. The GONE check only covers one view id. A label, caption or sibling TextView carrying the R.string.home_message_chat text could still be showing, and the test would pass.

I want to search the activity's whole decor view for views whose text matches that string, using findViewsWithText with FIND_VIEWS_WITH_TEXT. For each match, getGlobalVisibleRect should return false, meaning nothing with that text is drawn on screen. I prefer this to checking getVisibility on each match. A view can be VISIBLE itself and still be hidden because a parent is GONE, and the visible-rect check covers both cases. If no views match, the loop passes vacuously, which is fine: absent text is not shown. The assertions need Rect and ArrayList imported. The existing click on msgchat stays as it is.